The RCSP recorder page has several gaps. Recorders are saved and looked up under the card's id, while pairing and product management bind and list them by the card's machine code, so a recorder bound elsewhere is never found. Opening the page for an unbound card jumps straight into a discovery request, and nothing answers scan results. The storage banner stays empty. The top bar's refresh plays or pauses music, "clear memory" does nothing, and an attached USB drive cannot be browsed or copied from. Fix these so that binding, discovery, storage, refresh, clearing and OTG copying all work on this page.

Today `onTextUpdated` stores the card id, starts `CardDataLoader` and calls `connectBoundDevice()` every time. That method looks up `SavedDeviceManager.findByMachineCode(cardId)`. If nothing matches, it raises `DISCOVERY_AND_CONNECT`, and `onConnected` binds the connected recorder under `cardId` too. The lookup's own name says the key should be a machine code, and pairing and product management bind and list under that, so the two sides never meet. I'll derive a `machineCode` from `DeviceManager.machines` by matching `cardId` and use it for the lookup and the bind. When the card has no machine entry it comes out empty, and the `isNotBlank` guard in `onConnected` then skips binding, as it already does for a blank card id.

Discovery is the second gap. The RCSP callback has no `onDiscovery`, so a BLE scan would find recorders and drop them. The existing `DeviceEventCallback` discovery branch already knows how to pick the card's recorder. It reads `stateFlow` and `sppAddressMap` from its owner, so I'll expose those names here and forward `onDiscovery` to a lazily built instance rather than writing the matching a second time. A new `startDiscovery` runs a 15000 ms `startBleScan`. It returns early unless `connectionState` is 0 and clears `bondingRecord` first. `onConnected` stops the scan, so a connection made mid-scan doesn't leave the radio searching. `onTextUpdated` connects only when a bound recorder exists; otherwise the page waits for "Connect device" instead of firing a request on load. `onRefreshDevices` either connects the bound recorder or starts discovery. `onCancel` clears `bluetoothOperationRequest` so the status handler can consume a request once before the gate runs and not trigger it again.

For storage, the header file currently defines a `storageInfo` extension that always returns an empty string. I'll move it into `RecorderUiState` as a field and give `sdCard` a setter that publishes the online storage's name. Then the existing assignment in `onConnected` from `FileBrowseManager.onlineDev` fills the banner with no further changes, and a null card clears it.

The button mapping is wrong. `toggle()` is what the tab refresh calls, and it currently plays or pauses. I'll point it at `onRefresh()` and move play/pause into its own `playOrPause`. `onFinish` and the `onRetry` stop path must switch to the new method, or stopping playback would trigger a refresh. The confirmed "clear memory" goes through `onResumed`, which will call `clearSdCard`. I should check that `clearSdCard` really empties the whole card.

For OTG, `onTextUpdated` will publish `pathHelper.findDrive()` to `AudioManager.attachedDrive`. The `OtgManager.findDrive` helper finds a mounted removable volume whose label contains one of `USB_SERIALS`. `onStateChanged` takes that folder item, marks OTG as connected and lists its entries. `copyFile` goes to `copyOtgFile` and `playFile` only shows the path for now. An item without a `file` is ignored. I still need to check that the screen collects `attachedDrive` and routes it into `onStateChanged`.

Tests should cover these cases. A recorder bound by machine code is connected on load, and with no binding nothing is requested until refresh, which then scans. `startDiscovery` does nothing while a connection is in progress. `onConnected` binds under the machine code and sets `storageInfo`. `toggle` refreshes while `onFinish` and `onRetry` still control playback. `onCancel` clears the request. `onStateChanged` fills the OTG browse state.